The HTTP helper classes in the loopj package have names like aw, o, ax, aa, ac and ae that say nothing about their role. Callers such as RegisterActivity must write `new aw()` and take `o` parameters. These types need names that describe what they do, so the code can be read and maintained.

RegisterActivity posts to the inter.aspx endpoint with an anonymous `aw` subclass. It overrides onSuccessAnyway and onFailureAnyway, and both take an `o` response. `aw` hands a response on as text: it calls the Anyway callbacks, then onDispatchSuccess or onDispatchFailure with the body decoded in getCharset(), then onTerminate. So TextResponseHandler describes it well. `o` is the response type those callbacks receive, so it becomes Response. The names are unclear, and every caller inherits that.

I rename the classes themselves and keep the method names and signatures, so no caller's behaviour changes. Every subclass and import has to follow: HomeActivity, JsonHttpResponseHandler (which extends aw), and the tests. It's also a good moment to rename ax, aa, ac and ae. Other users of these names probably exist across the project and still need a search. The existing callback-order test in HttpLibraryTest should keep passing once it uses the new names.